The legacy profile editor's pages cannot save. When a member edits a page and taps save, the save request never reaches the server. The answers should be sent back to the edit-profile survey the questions came from, so that members' profile edits actually persist.

ApiRequests maps request events to API calls by registering lambdas per event class. EditProfileSurveyRequestEvent is already registered against getEditProfileSurvey, but ProfileSaveRequestEvent has no entry, so the editor's save goes nowhere. The event also stores its userId as an int and has no getter. The GET on RegistrationApi, meanwhile, takes a String userId and an int sitecode. I give the event a String userId with a getUserId accessor. I add a POST on the same editprofilesurvey path that carries the question list as the body and returns a ProfileUpdateResponse. Then I register the mapping next to the survey fetch, using SiteUtils.getSiteCode() the same way the fetch does.

Changing the constructor signatures means every caller that passes an int userId has to switch to a String. I still need to look through those callers. The sections constructor flattens the questions in section order, so the body order follows the sections. A test should check that a ProfileSaveRequestEvent produces the POST with the right user id, the site code and the exact question list, including one built from sections.